The audio list screen never connects to the audio cache while it is open, so each track's cache status is never refreshed when the screen comes up. Separately, the "go to current track" menu item always says there is no current track, even while something is playing. The screen should use the cache while it is visible, bring cache status up to date once it connects, and jump the list to the track that is playing. A toast should remain only when there really is no current track.

Right now `onStart` binds only the audio playback service, and `onStop` only tears that down. `onStop` also cancels and clears `cacheRefreshTask`, but nothing ever creates that task. The `goto_current_track` branch of the menu handler just shows `R.string.no_current_track` unconditionally. So both the refresh path and the menu item are stubs.

In `onStart` I'll bind `AudioCacheService` with the `AudioCache.action.START` intent and `cacheServiceConnection`. In `onStop` I'll unbind it and reset `cacheServiceBound`. The bind happens on every start, not behind a flag, so the unbind in `onStop` can be unconditional and stays paired with it.

The refresh task belongs in the connection callback, right after the existing block that may start the merge with `MERGE_AND_DELETE`. It should sit outside that `if`, so it runs on every connection whether or not a merge was started. I'll create a fresh task, point its `audio` at the activity and execute it. The existing cancel in `onStop` then covers the case where the activity stops mid-refresh.

For the menu, I'll pick the playlist that is actually playing. When `isPlayingCurrentPlaylist()` is true, that is the service's playlist; otherwise it is `currentPlaylist`. If that playlist is non-null and its current index isn't -1, `layoutManager.scrollToPosition` goes to that index. Otherwise the old toast stays. I should still check that `isPlayingCurrentPlaylist()` guards against `audioService` being null before it is dereferenced.

Tests should pin down three things. First, selecting the menu item scrolls when there is a current index and toasts when there is none. Second, the cache service is bound after start and unbound after stop. Third, connecting starts a refresh task that stopping cancels.